Each test class that talks to the stub API spins up its own stub server in a class-level setup, points the API and OAuth host properties at it, and then tears it down and clears those properties afterwards. Several classes also repeat the same manual OAuth sign-in dance. This duplication is noisy, easy to get subtly wrong, and pays for a fresh server per class. The tests should share one stub server and one sign-in path, while keeping their assertions about URLs built from the server's base address.

Right now UnsplashOAUTHClientTest, FavoritesManagerTest and UploadPhotoTest each hold a static ApiStubServer. They start it on port 0 in @BeforeClass, set wallpapers.api.host and wallpapers.oauth.host to its base URL, and in @AfterClass stop it and clear both properties. FavoritesManagerTest and UploadPhotoTest also copy the same sign-in steps: turn off the welcome-screen wait, open a non-following connection to /oauth/authorize with the client's REDIRECT_URI, read the code from the Location header, and call fetchAccessToken. That is the same boilerplate three times over.

I plan to move this into a shared StubApi helper in the app's test package. StubApi.start() returns the base URL, and StubApi.signIn(context) handles the authorize-and-exchange flow. The helper should start the server at most once, set the host properties, and keep returning the same base, so classes can call start() without tearing anything down. In UnsplashOAUTHClientTest I keep a static base string and use it wherever server.getBaseUrl() was used. That covers the authorize URL in its own signIn(), which I leave in place because it goes through authorizeRedirect, and the expected raw image URL ending /images/p03. Its @AfterClass goes away. FavoritesManagerTest and UploadPhotoTest drop their server fields and switch to StubApi.signIn.

There is one edge case. The upload test leaves an uploaded photo on the server, and that would leak into later classes that count or index photos. So UploadPhotoTest keeps an @AfterClass that calls StubApi.stop(), and a comment explains that the next start() brings up a fresh server with the data file's photos. I still need to check that signIn starts the server itself when needed, since FavoritesManagerTest no longer calls start(). Passing tests here mean the existing assertions still hold against the shared base URL.